The filter panel's layout listener on the locations radar screen is out of step with the rest of the screen. It reads a `binding` field and views named `filterLayout` and `viewWhiteShadow`, but the screen now keeps its views in `filterBinding`. The listener also reloads data through a static `refreshData` call. The white shadow should still follow the filter overlay's visibility. Closing the panel should still clear the active tooltip and reload results only when the interest or looking-for selection has changed.

`ShadowVisibilityListener.onGlobalLayout` keeps the last seen visibility of the filter layout in its tag and returns early when nothing has changed. When the layout becomes visible, it shows `viewWhiteShadow`. Otherwise it clears `activeTooltip`, hides the shadow, and calls `LocationsRadarFragment.refreshData` if `interestIds` or `lookingForIds` differ from their saved copies. The fragment now holds its views in `filterBinding`, and the overlay there is `layoutFilterOverlay`. Sibling runnables such as `ShowListsRunnable` and `EmptyStateUpdater` are being moved to `filterBinding` in the same way. I am pointing the null check, the tag comparison, the tag write and both shadow toggles at `filterBinding`, and leaving the logic as it is.

For the reload, the static forwarders on the fragment are gone. `onFilterReset` is now package-visible and calls `saveFilterAndFetch(true)`. This listener lives in the same package, so it can call `owner.saveFilterAndFetch(false)` directly. I need to confirm that `saveFilterAndFetch` is visible from this package and that passing `false` means "not a reset". I also need to check that `filterBinding` has `layoutFilterOverlay` and `viewWhiteShadow`. The tag is cast to `Integer` and compared with `==`, which unboxes it, so the overlay tag must be set before the first layout pass or this throws. A test should check three things. The shadow follows the overlay's visibility. Repeated layouts with the same visibility do nothing. Closing the panel reloads only when the selections differ from the previous ones.